The player tests interfere with each other. The local broadcast manager outlives a single test, and the screens a test opens are never stopped, so their receivers stay registered and can react to broadcasts from later tests. Separately, the play/pause/resume test pins exact values that are brittle: the elapsed-time label read exactly on a whole-second boundary, and an exact resume position of 3000. I want each test to leave no screen receivers behind, and the timing checks to confirm what matters: the clock advances while playing and resume continues rather than restarting.

Each test in PlayerTest builds an AppHost and calls host.start() to get a Radio22797 screen, and most drive it through clicks and idle(). Nothing ever pauses, stops or destroys those screens. The screen registers receivers with LocalBroadcastManager, and that is a static singleton, so it is not reset along with the per-test application. A screen from an earlier test therefore keeps listening. When a later test's AudioService broadcasts state or position, stale activities can receive it too, and what a test sees can depend on which tests ran before it.

I handle this at two levels. In AppHost's constructor I clear LocalBroadcastManager's mInstance field by reflection, so every new host starts with a fresh broadcaster, as if it were a new app process. That alone does not cover a test such as playForAPlaylistNotHeldLoadsItThenPlays, which starts one host and then builds a second one. So in PlayerTest I also keep every started host in a list and add an @After method that runs pause().stop().destroy() on each host.screen. That lets the activity unregister through its normal lifecycle instead of being left running. I route starts through a small start(host) helper that records the host and returns host.start(). The point is that no test can forget to register for cleanup, which a hand-written teardown at the end of each test would allow.

I don't hand-roll a reset on the service side, and I don't unregister receivers from inside the test. The activity's own onPause/onStop/onDestroy is where unregistration belongs, and driving the controller through them also tests that path. One thing I still need to check is how the activity unregisters after the singleton has been cleared. If it calls getInstance() again during teardown, it may unregister from a newer instance that never held its receiver. I should confirm that is harmless rather than an exception. Only hosts created through start() are tracked, and the service-only host in the playlist test has no screen to stop, which fits.

The timing checks change for a related reason. Asserting "0:03" right after idle(3000) reads the label exactly on a second boundary. Whether the last tick has updated the label yet then depends on how the updates are scheduled relative to the clock. Reading at 1500 ms and then 2500 ms, with "0:01" then "0:02", samples in the middle of a second. That still shows the clock is advancing while playing. Likewise, assertEquals(3000, service.getPosition()) after resume ties the test to the exact pause point. I capture pausedAt from service.getPosition() at pause time and assert the resumed position is at least that. That keeps what matters: resume continues and does not restart from zero.

The RingtoneAndViewsTest changes that accompany this are about MediaStore placement rather than broadcasts, so they don't touch this reasoning. The AppHost constructor change is the companion that makes a fresh broadcaster per host.

The tests should show that each test passes in any order and in isolation. The first test still proves that playing updates the title and the play/pause visibility, that the time label advances, that pause shows play again and the label blinks, and that resume goes back to Playing without going back in time. Stop still reports isStopped(). I'll run the class as a whole to be sure the teardown itself raises nothing.